When I drag the floating switch onto the bin, it stops. But when I turn it back on, it reappears right where I dropped it, on the bin, so even a small drag stops it again. After a bin drop it should come back at a neutral spot off the bin.

The companion flag `running` is set when the service starts and is cleared in `onDestroy` only after `updateLayoutPosition()` runs. The comment there says this order exists so a dragged position gets saved. `hideAndStop`, the bin path, only calls `stopForeground(true)` and `stopSelf()`. So when `onDestroy` follows, `running` is still true and the position over the bin is stored, here -80 and -98. The next start then restores that spot on the bin.

I want the bin path to save a neutral position instead. `updateLayoutPosition` already falls back to x 0 and a pivot-based y when `running` is false. So I clear `running` at the end of `hideAndStop` and reuse that fallback. The other option, writing the default coordinates myself in `hideAndStop`, would copy that logic. A normal destroy keeps its current order and still saves the dragged spot.

One catch is that `isRunning()` now reports false between `stopSelf` and destroy. That seems right for a service that is stopping, but the setup screen reads this flag, so it is worth a look. I also update both comments, the one on the flag and the one in `onDestroy`.

The test should pin down three things. After a bin drop and destroy, `last_x` is 0 and `last_y` equals the root view's pivot y. The setup box comes back unticked. On a fresh start, a short drag leaves the service running, shown and not stopped by itself, with `last_x` updated to 10.